When the weather adapter recycles a list row, it can show the wrong weather icon. If a day's weather text matches none of the known conditions, that row keeps whatever icon it had before. Unmatched text should show no icon at all, so rows never carry over a stale image.

getWetherBackPic in WeatherAdapter compares the weather string against a fixed set of Chinese condition names, such as 大雨, 阵雨 and 阴. On an exact match it calls holder.icon.setImageResource with the matching drawable. If nothing matches, it does nothing. The adapter probably reuses convertView through the holder, so a row reused for a day with unrecognised text, or a null string, keeps the previous day's icon. Even the comment describes this as the current behaviour.

The fix is a final else branch that calls holder.icon.setImageDrawable(null), which leaves the row blank. A generic default drawable is the other option, but none exists in the listed resources, and showing no icon is more honest than guessing. The "equals" calls are made on the string literals, so a null s still falls through to the clear. I also need to update the comment. A test should show that a row reused for unknown text ends up with no drawable, and that known conditions still get their icons.